The schema master class exposes more than the app needs: a helper that drops every table, and a second constructor that takes an already-wrapped database. We want its public surface cut down to creating tables, opening sessions, and being built from a plain SQLiteDatabase, so there is less unused code to maintain and no easy way to wipe all study data by accident.

Right now DaoMaster offers createAllTables and dropAllTables, which run each of the four DAOs' createTable or dropTable. It also has two constructors. The SQLiteDatabase one wraps its argument in a StandardDatabase and forwards to the Database one, and that one calls super with SCHEMA_VERSION and registers the DAO classes. I plan to remove dropAllTables and merge the two constructors into one. The SQLiteDatabase constructor will pass new StandardDatabase(db) straight to super and then register the DAO classes, in the same order as before. That keeps the class usable from the open-helper path. I'll also drop "and drops" from the class comment.

Before removing anything I need to search for callers. Any upgrade or reset path that calls dropAllTables, or any code that builds DaoMaster from a Database, will stop compiling. If such a caller exists it needs another route, probably through the open helper. The DAOs' dropTable methods may become unused too, so that needs a look. A test should confirm that a DaoMaster built from a SQLiteDatabase still creates all four tables and opens a working session.